On the integral task screen, the response for request 10056 is treated as a success every time it comes back. Today's date gets recorded and a refresh message is sent even when the server returns an error or bad data. The screen should only record this and refresh when the response is actually valid.

In mHttpResultCallBack, the tag 10056 branch runs before any validation. It computes today's local midnight by formatting the current time as "yyyy-MM-dd" and parsing it back, stores that, and then sends 777777777 to mCommonHandler. The parent class's checkResult(tag, result) only guards the switch that follows. So a failed or malformed 10056 response still marks the task as done for today and triggers the handler. That probably stops a retry until tomorrow.

I'll call checkResult once at the top and keep the boolean. Then I'll gate the 10056 branch on it and reuse the same value for the switch. Calling checkResult a second time would be wrong, since it likely has side effects such as showing an error toast or handling login expiry, which would then fire twice. The switch behaves the same as before. A test should feed a 10056 response that checkResult rejects and confirm that no time is stored and no 777777777 message is sent. It should also confirm that a valid response still does both.